The pointer-handling code and the sleep-timer dialog in MusicPlayer carry needless local aliases. A pressed ImageButton gets copied into a second variable typed as BaseCanvas, and that alias is then used for invalidation and for the identity checks against the play/pause, stop, next and previous buttons. The sleep TextBox sits in a variable named "dialog", and the menu item for the sleep toggle gets a throwaway local before setSelected is called. This makes the handlers harder to read. The clean-up should keep behaviour exactly the same: same invalidation, same button dispatch, same dialog, same menu check state.

In the pointer-pressed path, when the target is an ImageButton, the code casts it to `button`, assigns that same reference to a `BaseCanvas canvas`, calls `button.setPressed(true)`, and then calls `canvas.invalidate()`. The release path does the same thing. After `setPressed(false)` it invalidates through `canvas` and compares `canvas` with `playPauseButton`, `stopButton`, `nextButton` and `prevButton` to choose between togglePlay, stopWithFade, nextTrack or prevTrack. Both variables refer to the same object, so the widening alias does nothing. Invalidating through `button` calls the same method on the same instance, because ImageButton can be assigned to BaseCanvas.

The identity comparisons stay reference comparisons, so comparing `button` instead of `canvas` selects the same branch. The one thing I need to confirm is that the field types of those four buttons still compile when compared against an ImageButton reference. They are probably declared as ImageButton or BaseCanvas, and either type works with `==` here. I won't touch the bounds check on `cursorPos`, the `touchStart = null` reset, or the gauge-bar seeking branch.

In toggleSleep, the `Displayable dialog` local holds the numeric TextBox that receives OK and CANCEL commands and the listener. I'm renaming it `textBox` so the name matches what the object is. I'm deliberately keeping the declared type as Displayable and keeping the assign-in-expression form, so the only change is the name. The title, the initial value of `Settings.sleepSeconds / 60`, the max length of 3 and the `TextField.NUMERIC` constraint stay the same. Where the sleep setting is applied, the `ChildItem menuitem` local for `MenuBuilder.items[38]` is used once, so I'll call `setSelected(sleepEnabled)` on the array element directly, still before `Navigator.getInstance().goBack()`. I'd like a named constant for index 38, but that goes beyond this tidy-up.

No other file needs to change. There's no behavioural edge case, because every rewrite keeps the same object references and the same call order. A regression check should confirm three things. Tapping each of the four transport buttons and releasing inside its bounds redraws the button and triggers the matching action. Releasing outside the bounds skips the action. Enabling sleep shows the numeric entry box, and confirming it leaves menu item 38 checked.